The map layer code is hard to follow because its names describe the wrong things. The layer controller keeps its per-layer views in a list called items and reaches the layer source through a field called world. Its lookup is called findItem, and its setup calls are addItem and setChild. On the host, selectState actually prepares the camera. On each view, context and view really hold the layer and the projection. We want names that say what each member holds or does. Behaviour must not change, so that the map page and the quake page keep working and the quake data tests still pass.

MapActivity sets up the map. It calls selectState on the state holder with the restored camera before it builds the canvas. It then clears the controller's items, reads the layers from its world field and wraps each one through addItem, casting it to MaskedScreen. Later it hands the map page's controller to setChild, and it looks up the "quakes" view with findItem for GameScreen. None of these names matches what the member is. items holds one Chrome per layer, bottom first. world is a LayerHost. setChild keeps nothing. selectState prepares the camera. Anyone reading the activity has to open OverlayLayer and LayerHost to see what each call means, and that is the problem I want to remove.

I am renaming the members, not reshaping anything. OverlayLayer gets layerViews, host, addLayer, findLayer and setMapView. LayerHost gets prepareCamera, and in the same pass createWorker, snapZoom, stepZoom and getZoomMask. Chrome's fields become layer and projection, and its hooks become onLocation, onViewStarted and acceptsView. In this file I only touch the call sites. The clearing of layerViews, the reset of selectedItem, the null check on getLayers and the cast to MaskedScreen all stay as they are.

Every implementer of LayerHost has to follow, starting with QuakeLayerFactory. So does every Chrome subclass, such as QuakeLayer and TileOverlay, and their overrides of the renamed hooks probably need a look. Reflection matters here. Chrome instances come from viewClass.newInstance(). The tests fetch fields by string, using "mapController", "mapLayers", "worker" and "tileRenderer". Those fields keep their names, so that should still work. QuakeDataTest has to use findLayer, and it has to read quakes.layer.renderer where it used context.owner. That test already pins the behaviour down: the quakes group ends up with 38 items, and the base layer's tileRenderer appears once the map page opens.